The LiveData signal type that many view models use for refresh, toast and tab events has the meaningless name `wr4`. Readers cannot tell what it carries or that each value is a one-shot event. The class should get a descriptive name, and every user should be updated to match.

Right now ChatHistoryViewModel declares `refreshEvent` as a `MutableLiveData<wr4>`. When the checkbox toggles to checked it posts a fresh `wr4()`, and unchecking posts nothing. The value carries no data. Observers probably only care that an event arrived once. The same opaque type appears in AuctionFilterDialog, InterestViewModel, FenXiaoListViewModel, YoupinListViewModel, UserCenterViewModel2, AppreciateHomeViewModel and the Java AuctionDetailViewModel. In UserCenterViewModel2 it is also built with an argument, `wr4(selectIndex)`, so the class also has a constructor that takes a payload.

I'm renaming the class to OneTimeSignal and leaving its behaviour alone. Adding a second type or a typealias would keep the bad name alive. This is a pure rename, so the posting conditions don't change anywhere. That includes the checked-only rule here and the synchronous `.value` assignment in AppreciateHomeViewModel. Every import, generic argument and constructor call has to change, along with the Fragment/Activity observers that I still need to check. The project compiling and the existing event behaviour being unchanged are what I verify.